The file header written by Xdcz0028Service carries a housing-total sum that is built up in a double. Large or fractional amounts can therefore come out slightly wrong, and because the sum is printed by string concatenation it can appear in scientific notation. A total of "1500000" currently prints as "1500000.0". The header total should be the exact sum of the records' housing totals, written as plain decimal text with no exponent, so that downstream reconciliation matches.

Today house_total is a double that starts at 0d. Each record adds Double.valueOf of getHousingTotal(), and a blank value counts as "0". The header then concatenates the double directly into tranDate|seqNo|n1|total|. Summing monetary strings through binary floating point can pick up rounding error, and Java's double toString switches to an exponent form like 1.5E7 once the value reaches ten million. It also adds ".0" to whole values below ten million, which is why the comment's example says 1500000.0. I'll make the accumulator a BigDecimal starting at ZERO and add new BigDecimal(...) for each record. The header will use toPlainString() so it never shows an exponent. Formatting the double with DecimalFormat or String.format would hide the exponent, but the precision loss in the sum would remain, so exact decimal arithmetic is the better fix.

Edge cases matter here. A blank total still becomes "0". Unlike Double.valueOf, new BigDecimal does not tolerate surrounding whitespace, so I'll trim the value first. Non-numeric text still throws NumberFormatException, as before. The scale of the sum follows the inputs, so "1500000" plus a blank value gives 1500000 rather than 1500000.0, and I'll update the comment to say so. The only new import needed is java.math.BigDecimal. A test should cover three things: values whose double sum is inexact, such as 0.1 and 0.2, must give exactly 0.3; a total at or above ten million must print without an exponent; and blank or padded values must be handled.